Several comments in TestDetailFragment refer to methods by short, unclear names such as M0, z(), S0, L0, d(), a(), e() and w(). None of these match anything a reader can find in the class or the APIs it uses. Anyone following a note like "must match the case in S0" cannot tell where to look, so the comments mislead more than they help. The comments should name the real lifecycle methods, getters and response or JSON calls they mean. Behaviour must not change; only the explanations should become readable and accurate.

The fragment's code is clear, but its comments point at names that do not exist anywhere I can search for. The field comment on context says it is held until M0 clears it. The code does the clearing in onDetach, right after super.onDetach(), and the comment there also says "super.M0". The comment on testId and testDate says they are filled from z(), but onCreateView reads them from getArguments(). The menu comment ties Menu.FIRST + 3 to a case in S0, which can only be onOptionsItemSelected. The loader comment says L0 dismisses the dialog, which probably means onDestroyView, though I still need to check that onDestroyView really dismisses progressDialog. In the response callback, d(), a() and e() line up with isSuccessful(), body() and message(). The marks comment's w() sits beside an isJsonNull() check.

The cause is plain: each comment names a method by a label with no meaning, so the reader has to guess the mapping. I could delete the comments, but they carry real facts. One is the coupling between the menu item id and its handler. Another is that testId goes out as null when getArguments() is null. Another is that context becomes null after onDetach. Those are worth keeping. I could also rename methods to fit the comments, but that would make no sense for framework overrides. So I change each opaque name to the identifier the surrounding code actually calls, and leave the wording otherwise as it is. The one exception is "a d() response", which becomes "an isSuccessful() response" so it reads properly.

I check each mapping against the lines beside it rather than assuming. The response check really is response.isSuccessful() && response.body() != null. The fallback comment should name message(), which I still need to confirm in the else branch. The MarksObtained ternary really uses isJsonNull(). The onDestroyView claim is the one to recheck, as noted above.

No code changes, so nothing else has to move with this. A test cannot observe comments. The check is that the project still compiles. A quick search of the file should also show that none of M0, S0, L0, z(), d(), a(), e() or w() remain in any comment.